The `filter` method in `PosStockListViewAdapter` is hard to read. Its barcode parameter is called `qTextb`, and the local that holds the matched row's position is called `ecelCounte`. Neither name says what the value is. Anyone reading or changing the barcode lookup and row-reordering logic has to work out their meaning first. The names should say what they hold, and behaviour should stay exactly as it is.

`filter` takes the scanned or typed barcode as `qTextb` and a flag `CheckTwo`. It returns early on nothing if the string is empty. Otherwise it walks `PosProductStocklist` looking for a row whose `getBarcode()` equals the input. On a match it reads the price and quantity, finds the row's position with `indexOf`, and swaps that row to index 0 with `Collections.swap`. If no row matched, it searches `arraylist` with the same equality check. The counter `ecelCounte` is only ever set from `indexOf` and passed to the swap. So it is the index of the match, not a count of anything. The parameter is always compared against barcodes. I rename them to `barcode` and `matchIndex`.

This is a pure rename, so the work is to replace every use inside the method: the length check, both equality comparisons, and the `indexOf` and swap pair. The hunks shown cover those, but I still need to read the rest of the method body for any other use of the old names. A leftover would not compile, so the compiler will catch it anyway. Parameter names are not part of a Java call site, so callers of `filter` need no change. I leave `CheckTwo` alone, because its meaning is not clear from these lines. Existing behaviour, including the swap inside the for-each loop, stays as it is. A test, if one exists, should confirm that a matching barcode still moves that row to position 0 and that an empty string does nothing.